The store search screen and the screen that launches it agree on the kind of search through bare integers in the "LocateStoreType" extra: 1 for current location, 2 for ZIP code, 3 for state. Nothing ties those numbers together beyond comments. A reader has to cross-reference both screens to know what "2" means, and a typo on either side would silently send a search down the wrong branch. Replace the magic numbers with shared, named values so both sides clearly speak the same vocabulary. Search behaviour must not change.

Right now StoreListActivity reads "LocateStoreType" from its original bundle and branches on literal 1, 2 and 3. Type 1 reads "Lat"/"Long" and searches by coordinates. Type 2 reads "ZipCode". Type 3 reads "State" and shows "StateFull" in the heading. handleNoResults also checks for 2 so that only ZIP searches get the "valid ZIP Code" snackbar. ChangeStoreActivity puts the same three literals into its intents, and the only link between the two is a comment saying which extras go with which type. That is the fragility. The numbers are a protocol between two activities, but nothing names it.

I'll add three named constants to the existing network Constants class, which already looks like the place the project is using for shared request codes. They are LOCATE_STORE_TYPE_CURRENT_LOCATION, LOCATE_STORE_TYPE_ZIP and LOCATE_STORE_TYPE_STATE. Their values must stay 1, 2 and 3, so any other caller that still passes a raw integer keeps working. I could introduce an enum or a parcelable type instead, but that would mean changing how the extra is put and read on both ends. An int constant keeps the bundle format identical and lets me swap literals one for one. The extra keys and the hard-coded radius of 10 are left alone; that isn't the concern here.

ChangeStoreActivity has to switch its three putExtra calls over to match, and its comment should describe the types by name rather than number. I'll still need to search for any other place that launches StoreListActivity with a literal type. A check worth pinning down is that each constant equals its old literal. Each launch path should also reach the matching branch, and an empty ZIP search should still show the snackbar while the other two types do not.